The Alipay channel can't be set up with a context or told whether subscription signing is supported, so it can't be built and used properly. Its two launch paths also put the order string under each other's intent key. The one-time payment path therefore never reaches the process activity as order info. Both flows should hand their data over correctly.

AliPayChannel has `context`, `callback` and `supported` fields but no constructor that sets them, so `context.startActivity` has nothing usable to call through. I'm adding a constructor that takes a Context and the `supported` flag. The flag only tells whether subscriptions can be paid through this channel; one-time purchases always can. The caller probably derives the flag from whether Alipay is installed, for example via the new install checker, but I still need to confirm how the channel gets registered with PayManager. AliPayProcessActivity's lookup of the channel through `getPayService` also changes alongside this.

The second problem is the intent extras. Both methods cast to `PayOrder.SignedOrder` and launch AliPayProcessActivity with `getStatus()`, but under swapped keys. The first method uses "EXTRA_SIGN_INFO" and the second uses "EXTRA_ORDER_INFO". The activity's `onCreate` reads "EXTRA_ORDER_INFO" as `payInfo`, so the first method's payment lands in the wrong place. Swapping the two keys back fixes the routing without touching the activity's keys. Tests should check that each method's launched intent carries its value under the right key, and that the constructor-supplied context is the one used to start the activity.